Several character fields have names that don't match what they hold. The player's level sits in a field called `scale`, and a role's id sits in a field called `frame`. This makes the save/load code in ChatScreen and its callers hard to read and easy to misuse. The fields should be named for what they hold, and saved games must keep their current format.

In ChatScreen's save path, the player block writes x, y and direction2, then `player.scale`, then expCurrent and growth. The load path reads the same short back into `scale`. Elsewhere that value is drawn next to the "等级:" (level) label and compared against an equip item's required level, so it is the character level. Likewise, the sprite list written into `places` starts each entry with `sprites[i].frame`. Other code treats that value as a role id, matching it against `roleId=` sections in the chat file and looking sprites up by id. I'm renaming the fields on CharacterSprite and GameObject to `level` and `roleId`, and updating every use, including the ones here.

The serialized byte layout has to stay exactly as it is. The order and width of each writeShort/readShort pair in ChatScreen don't change, only the names used. So older save data should still load. A test should write a save, reload it, and check that level, expCurrent, growth and each non-player sprite's role id, x, y and direction2 come back unchanged. I still need to find any remaining references to the old names in the files I haven't touched yet.